The recipe details screen misbehaves once it has been left and come back to. If the user opens a linked recipe and then returns with Back, a later change to that linked recipe, such as bookmarking it, reopens the linked recipe on its own. Observers also appear to pile up each time the screen's view is rebuilt. A late ad callback can crash the app after the view is gone, and the old banner is not released. The "please turn on the internet" dialog is not kept anywhere the screen can reach it afterwards. Returning to this screen should be quiet, cause no crash and leak nothing.

Several things in RecipeDetailsFragment are tied to the fragment rather than to its view. The referring-recipe click handler observes homeVM.getRecipeById with `this` as the owner and never stops observing. The same goes for homeVM.getContent inside the viewLifecycleOwner coroutine. Going forward and then coming back with Back destroys the view but keeps the fragment, so those observers stay alive. When the linked recipe emits again, for example after bookmarkRecipe(2, true), the old observer calls findNavController().navigate and reopens the linked screen. Each time the view is recreated and the content is loaded again, another content observer is added on top of the old one.

For the referring recipe, I'll observe with viewLifecycleOwner. On the first non-null value I'll also call recipe.removeObservers(viewLifecycleOwner) before navigating, so one click leads to one navigation and nothing more. Switching the owner alone isn't enough: the view is still alive after the navigate call, so a second emission could still fire. The getContent observer only needs viewLifecycleOwner, because every new view starts its own. The HomeFragment and RecipesFragment changes follow the same approach.

The ad listener uses view!! in onAdLoaded and onError. The ad SDK can call back after onDestroyView, so both callbacks will use safe calls and do nothing once the view is gone. loadAds runs for each new view and overwrites adView without releasing the banner from the earlier view, so I'll call adView?.destroy() before building the new one. The no-internet dialog result from showOkDialog is thrown away. I'll store it in internetConnectionDialog, which BaseFragment probably uses to dismiss the dialog when the view goes away. I still need to check that this is what it does.

The test should open recipe 1, follow the link to recipe 2, pop back, wait until recipe 1 is current and has a view again, and then bookmark recipe 2. Once the LiveData carries the change and the main looper is idle, the current fragment must still be the same recipe 1 instance. Other edge cases are a null lookup result, which is still ignored, and two quick taps on the link, which may each start their own one-shot observer. That second case seems acceptable because each observer removes itself.